When a user who only has a personal account logs in and the follow-up login-info request comes back without any login info, the login screen stays stuck on its loading animation. It never moves on and never lets the user try again. In that case the button should go back to "立即登录" and no new screen should open, so the user isn't left waiting on an endless spinner.

In LoginActivity, after the public login call succeeds, the code asks for "api/user/login/info". If that answer holds usable data it calls gotoMain(). Otherwise it only calls LoginInfoBean.clearLoginInfo and returns, so the loading animation started on the button is never stopped. Further down there is an enclosing branch with no else path, and it has the same gap: if the condition fails, nothing resets the button. The fix is to call stopAnim() in both places. That matches what the button already offers the user when it is idle, and it puts the button back in a clickable state. It is a small, local fix. I don't want to route these cases through gotoMain or an error dialog, because there is nothing valid to go to.

For the test, I set up a login.json for a personal-only org list (personalFlag true, topOrganization true) whose login-info answer holds no info. Then I log in, wait for the login-info request, let the UI idle, and assert two things. First, tv_login reads "立即登录" again. Second, no activity was started. That pins down both that the spinner stops and that the user isn't navigated anywhere.